The fresh-deals product row no longer compiles now that the product model exposes its image links and its special-price check as functions instead of properties. The row must build again and keep showing images, regular price and promotional price exactly as before.

This view holder reads product.imageLinks and product.isSpecialPriceAvailable in property style. The model probably now offers these only as the functions getImageLinks() and isSpecialPriceAvailable(). CartProduct already calls product.isSpecialPriceAvailable() that way, and OrderAheadProductListViewHolder is moving to the same call form. I could add property aliases back on the model instead. But the other callers are converging on the function form, so I will update the call sites. That keeps one spelling across the project. The same kind of rename is happening in SearchDepartmentAdapter and DepartmentAdapter, so similar call sites elsewhere probably still need a look.

There are three places in this file to fix. One is the image list passed to MultiFallbackTarget. The other two are the promotional-price visibility call and the special-price branch inside setPrice. Nothing else should change. The image links are still copied into a mutable list, the same placeholder still serves both drawables, and 0.0 still goes in when there is no special price. A test should bind one product with a special price and one without, then check promotional visibility and the price arguments. It should also bind a product with no usable image link and check that the fallback drawable appears.